The job tests each carry their own helpers for pressing a view by its text and for pulling to refresh. These helpers live in AddDeviceSteps, Screens and FtwifiSteps, or are written inline with reflection. They overlap and drift apart. The tests should share one set of these gestures so they act the same everywhere and are easier to maintain.

In this smart-config test, AddDeviceSteps.press(activity, resId) finds views with findViewsWithText using activity.getString and then clicks the first match. Other tests do much the same with Screens.click or FtwifiSteps.clickText, which take a literal label. PullToRefreshJobTest reaches into SwipeRefreshLayout's private mListener through reflection, and FtwifiSteps has its own pullToRefresh. I want a single text-based press and a single pullToRefresh on Fixtures. Many tests already import Fixtures for loggedIn, so that is the natural home.

I'll have press take a plain String and not a resource id, because the thermostat and FTWIFI tests pass literals like "Program" and "Save". Here the caller resolves the resource itself, with central.getString for the first screen and Phone.app.getString for the next one, since Phone.next() returns a plain Activity. Once nothing calls AddDeviceSteps.press I remove it, along with its View and ArrayList imports. The existing tests should keep passing unchanged. This one still ends without a "Smart config failed" dialog within 2000 ms.